Three lambdas in ExchangeCurrencyFlow carry labels: the block on the activity's supportFragmentManager and two App.applicationScope.launch coroutines. Nothing appears to use these labels. They make readers look for labelled returns that probably aren't there. Remove them without changing behaviour.

Today the apply block on activity.supportFragmentManager is labelled a@. Both App.applicationScope.launch blocks, the one that fills in sendWalletId and the one in onSendCurrencySelected, are labelled wc@. A label on a lambda only matters if something inside it uses return@a or return@wc, or a qualified this. Otherwise it is dead syntax. It also misleads: it implies an early exit from the fragment-result setup or from the coroutine, and someone changing the flow has to hunt for one. Dropping the label is the smallest fix. Renaming the labels to something clearer would keep the noise.

The real risk is a labelled return I haven't found. onSendCurrencySelected goes on to branch on single versus multiple wallets, so that body probably has early exits. Before removing each label I need to search its whole block for return@a, return@wc and this@a. Any such use must become return@apply or return@launch, or the label has to stay. Since behaviour must not change, no new test is needed. The proof is that the module still compiles and the existing exchange flow tests still pass.